The Yellow, Magenta and Purple base colours of the theme need a regression check that each builds its primary colour from its own hue. In the Light variant, the primary colour of each should be level 50 of that hue's own ramp. For yellow that ramp is olive, since a pure yellow would be too pale for a primary. Nothing today would catch these three themes reusing another hue, or failing to render a component, so apps using them could ship with the wrong brand colour unnoticed.

The theme tests already render content through DlsTheme with Robolectric and read values back from the composition locals. The text field and top navigation tokens are checked that way against Dp.Unspecified. Nothing pins down what a given DlsThemeColor turns into, though. A base colour whose ramp is missing, or wired to the wrong one, would still compose and pass every current check. I probably need to look at how DlsTheme resolves its colour ramps to confirm these three hues each have a distinct ramp. Yellow in particular should map to the olive ramp and not to a bright yellow.

I want one test that composes all three themes side by side in a Column, each with ThemeVariant.Light. Inside each theme it records LocalColorTokens.current.defaultTokens.primaryOn.default into a map keyed by the colour. Checking a single token is enough to prove which ramp was chosen, and it is less brittle than comparing whole token sets. I also put a DlsButton labelled with the colour name inside each theme and assert the "Purple" button is enabled. That shows the components actually compose under the last of the three themes, and not just that the colour lookup runs. The map is filled during composition, so the assertions must come after the rule has rendered the content. Asserting on the node first settles that ordering.

The expected values come from the ramps themselves. Yellow is 0xFF6D7A15, the olive level 50. Magenta is Color.hsl(326f, 0.96f, 0.45f) and Purple is Color.hsl(272f, 0.45f, 0.56f). These need assertEquals, along with imports for Color and DlsThemeColor. Using exact colours, and not a "differs from blue" check, means a silent shift to a neighbouring level would fail too.